The traffic-fine photo screen does not build, so users cannot view a fine photo, save it to a folder they pick, or share it. The screen, its loader and the save/share steps disagree about what the view can do and how the folder picker's answer comes back. The wanted outcome: the screen compiles and works end to end. The photo appears once loaded, replacing the progress spinner. Choosing a folder and confirming saves the photo there. Cancelling the picker does nothing.

Right now `setImage` and `showImage` reach the progress bar and image through `requireView()`, which is probably not available in the support library this project builds against. The folder picker is started with `startActivityForResult(attachmentIntent, RequestCode.SAVE_ATTACHMENT)`, which hands a `RequestCode` where the framework expects an int. The result arrives in an `onActivityResult` override whose first parameter is a `RequestCode`, so it matches no framework signature. None of this compiles, and even if it did, the save would never fire.

I'll use `view!!` for the three view lookups. `setImage` is already guarded by `isAdded`, so the behaviour matches `requireView()`, just with a different exception if the view is gone. For the picker, I'll pass `RequestCode.SAVE_ATTACHMENT.id()` and override `onRequestResult(RequestCode, Int, Intent?)` rather than re-declaring `onActivityResult` with an int and converting by hand. That hook probably lives in a base class that maps the int back to the typed code, and I still need to check that it does. The `===` comparison against `RequestCode.SAVE_ATTACHMENT` only holds if that mapping returns the same instance, which is another thing to verify. The other pieces have to line up with this. The loader must call `setImage`, `openInBrowser` and `shareImage`, and the saving delegate's `copyImage`. The Glide disk cache option needs to be a real `DiskCacheStrategy` value.

A test should pin down two cases. A `RESULT_OK` result carrying `EXT_FOLDER_FOR_SAVE` leads to a save into that folder. A cancelled result, or a different request code, saves nothing. It should also check that the id sent to the picker maps back to `SAVE_ATTACHMENT`.